The action classes in the futures, stock-detail, account and favourites code implement an action interface called `a_2` with a method `a(...)`. They also set the outcome path through a method `d(...)`. From these names alone you cannot tell that a class is a navigable action or what the call does. I want the action contract and the outcome path setter to have names that say what they mean, so the actions read clearly. Behaviour must stay exactly as it is today.

Today FutureDetailsAction extends ServiceAction and implements `a_2`. Its entry point is `a(MBDocument, String)`, and it sets the outcome's path with `mbOutcome.d(...)`. It does this in two places. In the first branch the document is already an EXT-KoersenFutureSheetGetResponse and the path is just the incoming pXPath. In the second branch it builds the path that points at a specific future. The logic is fine. The names are the problem: `a_2`, `a` and `d` hide what each thing is. My guess is that the framework interface and MBOutcome are also moving to names like MBAction/perform and setPath.

I rename the code where it is used rather than wrapping the old names in new ones. Adding delegating aliases would keep two names alive for one concept, and the unclear ones would never go away. So this class imports MBAction, implements it, and overrides `perform` with the same signature and the same final modifier. Both path calls become `setPath`. The method bodies stay as they are, including the `@SuppressWarnings("unchecked")` and the `mbdoc.e()` check. Other unclear calls such as `e()` are not part of this rename, and I leave them alone.

The rename has to happen in every implementer in the same pass, or the build breaks. That includes StockDetailPage, ActivateAccountAction, StockInfoNavigation, AddFavouriteAction and FutureSheetAction. The last two also move from `MBApplicationController.d().c()` to `getInstance().getViewManager()`. Anything that calls actions through reflection or configuration probably needs a look too. A test should pin two things. Calling `perform` on an already-loaded future sheet returns OUTCOME-page_future_details with its path equal to the given XPath. In the fetch branch, when indexToAdd is set, the path ends at the selected EXTKoersenFutureSheetGetReplyFuturesFuture element.